The serializer for TalkingPhotoQueryVoicePreviewStateResponse is written against a set of unclear types and method names that do not match the kotlinx.serialization contract. It cannot plug into the library or be checked against the sibling serializers being aligned alongside it. It should be a proper kotlinx.serialization generated-style serializer, with the same two elements (status, then nullable preview_audio_url) and the same wire behaviour. The one exception is an unexpected element index: that should fail loudly instead of quietly yielding null. Without this, responses of this type cannot be decoded through the standard serialization path.

Today the class implements ParentTreeNode and keeps its descriptor as a TypeDescriptor. Deserializing gets a FieldReader from beginStructure and loops on getSerializedSize. Index -1 ends the loop, index 0 reads status with readString, and index 1 reads preview_audio_url through readMessage with StringSerializer and the previous value. A presence bit is set per element, then clear is called and the response is built from the mask and both values. Serializing goes through a SerialEncoder and a StructuredEncoder. The two child-serializer getters return EmptySerializers.EMPTY and an array built with CoroutineUtils.nullable. The meaning of several of these names is unclear, and the structure plainly mirrors a kotlinx.serialization generated serializer that does not use the library's actual types.

The need is to make this class a real implementation of the library contract, so I map each piece onto its kotlinx.serialization counterpart. ParentTreeNode becomes GeneratedSerializer. TypeDescriptor becomes SerialDescriptor, with the static block building a PluginGeneratedSerialDescriptor via addElement, since the existing comment already talks about addElement order. The reader becomes a CompositeDecoder: getSerializedSize maps to decodeElementIndex, readString to decodeStringElement, readMessage to decodeNullableSerializableElement, and clear to endStructure. On the write side, Encoder and CompositeEncoder replace the old types and encodeString becomes encodeStringElement. getChildrenOrEmpty becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getChildren becomes childSerializers, built with BuiltinSerializersKt.getNullable, and getDescriptor returns the SerialDescriptor.

The one real behavioural decision is the unknown-index branch. Right now it calls UnknownFieldHandler.reportUnknownIndex and returns null from deserialize. That hands a null where callers expect a response, and the failure only shows up later, far from its cause. I could keep a report-and-return helper, but the library's convention is to throw UnknownFieldException with the offending index, and the sibling serializers import that exception too. I throw it, so a malformed payload stops at the point of decoding.

Several edge cases need care. preview_audio_url must stay nullable on both sides: childSerializers has to wrap StringSerializer.INSTANCE with getNullable at index 1, and the encoder keeps using encodeNullableSerializableElement. status stays a plain string at index 0. The order of the childSerializers array must match the descriptor indices. The seen mask still uses bit 1 for status and bit 2 for preview_audio_url and is passed unchanged to the TalkingPhotoQueryVoicePreviewStateResponse constructor. Passing the previous value into the nullable decode keeps repeated keys behaving as before.

Other places have to move in the same step. The other serializers in this package are getting the same treatment, and any code that relies on the old interface names needs a look. Something probably casts to ParentTreeNode or calls getChildren, and callers that checked deserialize for a null result probably need to expect an exception now. The response class constructor taking the mask is not touched here, but its signature should be confirmed.

A test should round-trip a response with a non-null preview_audio_url and with a null one, and check the result against the expected JSON field names status and preview_audio_url. It should decode an input that omits preview_audio_url. It should also feed a decoder that yields an index other than 0, 1 or -1 and assert that UnknownFieldException is thrown, not a null result. Finally it should assert that childSerializers has two entries, the second of them nullable.